ScrollRunnable keeps the object it acts on in a field called constColumn, and the class comment refers to it by that name. The name says nothing about what the object is, which is the fragment or helper whose action gets run. The field should have a name that says this, so the id-to-type contract is easy to read and maintain.

Right now ScrollRunnable takes an untyped constColumn plus an id, and run() switches on the id. For 5 it casts to FragmentProfileSettings and scrolls contentScroll back to the top. For 6 it casts to HomeActionHelper and opens FragmentCustomizeControls through HomeActionNavigator. Every other id, 4 included, casts to HomeMenuHelper and calls onActionOctoPrintWebInterface. The field is only ever the receiver of those actions, so "constColumn" is misleading. The class comment warns that a wrong type throws ClassCastException, and that warning is hard to follow when the name hints at something like a database column.

I'm renaming the field to target. It's a private constructor property, so callers passing it by position are unaffected. Any caller using a named argument for constColumn would break, though, and I still need to search for that. The comment's reference to the field changes with it. I'm leaving the when branches and casts as they are, so behaviour stays the same. A test could check that id 5 scrolls contentScroll to (0, 0), that id 6 navigates, and that any other id calls the web-interface action.